The job-photo test never exercises drawing on a photo, and it never looks at what the editor actually writes to disk. A saved edit could come out as a blank canvas with only the stroke on it, and the test would still pass as long as the tag is stored. The flow should draw a stroke in the editor, save, and then confirm two things: the saved file still shows the original photo beneath the drawing, and the image posted on upload is that edited file. Photo edits are real job evidence, so losing the underlying picture must not go unnoticed.

Right now the test takes a photo with the shadowed camera. It opens the form's photo in `ImagePreviewNewActivity`, goes into the editor, tags it "After" and presses done. It then asserts only that the activity finishes and that a row with the same `imageId` carries `imageTag == 2`. Nothing draws on the image, and nothing reads the resulting file. The upload check looks for a post whose `image_name` equals the name of the file the camera produced. That only holds if editing never produces a differently named file.

I want the editor's pencil path covered end to end. After tagging, I click `ic_pencil` and take the drawing surface, which I expect to be the last child of the `edit_image_view` group. I then dispatch a down, move and up sequence along a diagonal from 20 to 200. After saving, I look up the form photo by `imageId` with `single` and decode its `imagePath` with `BitmapFactory`. I then check that the bottom-right pixel is strongly red, above 200 in the red channel. The camera shadow hands back a real JPEG that I treat as red. The stroke runs well inside that corner, so the corner should show the photo and not the stroke, probably whatever the editor's output size turns out to be. A blank canvas would fail there. A file-length check would not catch a blank canvas, and a centre pixel might land on the stroke.

For pixel reads to mean anything, Robolectric has to render bitmaps for real. I mark the class with `GraphicsMode(NATIVE)`. Under the legacy mode, decoded bitmaps and canvas drawing are not backed by actual pixels, so the colour assertion would be meaningless.

The editor only loads the photo when the phone's media store lists photos. Without that, the edit screen would have nothing under the drawing and the test would be checking the wrong thing. Before launching the preview, I point `phonePhoto` at the taken JPEG and register the `PhoneMedia` provider under the "media" authority. I should confirm that registering it at this point doesn't disturb the gallery and upload steps that follow. Those steps already read the form photos and count pending uploads, so a check there is worthwhile.

The save may well write a new file rather than overwrite the camera's. The upload lookup therefore keys on `edited.imageName`, not on the original file's name. The remaining assertions on `job_id`, the image payload length and everything ending up uploaded stay as they are. Using `single` also pins down that editing leaves exactly one row for that image id and doesn't duplicate it.

Some edge cases need a look. If the decode returns null, the assertion throws rather than failing cleanly, but it still fails, which is acceptable for a test. The touch events are dispatched with zero timestamps and metastate, which should be enough for a simple drawing view, though I'll confirm the view actually records the path. The test should pin down three things: the tag is persisted, the saved bitmap keeps the photo under the stroke, and the edited file is the one posted to `uploadImage`.